Dialog windows on tablets need to know where they sit across the display. Today `UiUtils.ViewBounds` holds only its four edges. It cannot report its own width, the width of the whole area it sits in, or how far it shifts right in landscape. Without that, side dialogs cannot be placed and sized correctly in either orientation.

Right now `ViewBounds` has four private ints, left, top, right and bottom, plus an empty constructor and getters. Callers that want a width compute `right - left` themselves. Nothing records the containing area or a landscape shift. The new dialog-window helper builds bounds from the left edge. Those bounds take half the display width in landscape and the full width in portrait, and the helper needs somewhere to store the display width. So I am adding a `getWidth()` derived from the edges, plus `totalWidth` and `landscapeOffset` fields with plain getters and setters.

I make the two new values setters rather than constructor parameters. That leaves the existing four-edge constructor and its callers untouched, and both fields default to 0 when unset. Callers should probably read a 0 total width as "unknown". A test should check that `getWidth()` equals right minus left, and that the set values read back unchanged.